In the information feed list, a recycled row keeps stale content from the post it showed before. The red-packet area and the WeChat QR code from an earlier post stay visible on a post that has neither. Each row should show only its own post's data.

In onBindViewHolder, rl_red and rl_open_close are only touched inside the branch that handles a post with red-packet data. When a holder that showed such a post is rebound to a post without that data, nothing hides those views. The QR image has the same problem. imageview_erweima01 is only loaded when u_wx_code is present and non-null, so the previous post's image stays in place, and a pending Glide load could still land on it. The content text's max lines are also never set on bind, so I'll reset them to 5 each time in case an expand toggle changed them.

The fix is to reset on every bind. I add an else branch that sets both red-packet containers to GONE. Before the QR branch, I call Glide.clear on the image view and then null its drawable. I prefer this to resetting in onViewRecycled, because it keeps all of a row's state decisions in one place. A test should bind a post that has a grabbed red packet and a QR code, then rebind the same holder to a bare post. After the rebind, rl_red should be GONE and the image drawable should be null.